The screens call padding through mangled, default-suffixed helpers such as padding_qDBjuR0$default, padding_VpY3zN4$default and padding_3ABfNKs. They are hard to read and inconsistent from file to file. Padding should be applied through one plainly named PaddingKt.padding call everywhere, with the same spacing as today.

In this section the row's dropdown icon gets its modifier from PaddingKt.padding_qDBjuR0$default on Modifier.Companion. It passes 0, 0, an 8dp end value and 0, with mask 11. The mask leaves start, top and bottom at their defaults, so only the end padding of 8dp applies. The call works, but its name is unclear and does not match how the other screens should read. I want it to go through PaddingKt.padding with the same arguments and the same mask, so the icon keeps its 8dp end spacing.

The same rename applies in the other screens, including the nested horizontal-then-per-side chains and the all-sides 8dp form. That only works if PaddingKt.padding resolves to the right behaviour for each argument shape: four sides plus mask, horizontal and vertical plus mask, and a single value. I still need to check that the overloads exist and that none of them drops the mask. A test should pin the icon's resulting padding: 8dp end, zero elsewhere.